On the return-visit (任务回访) filter screen, the 是否有房号 row opens a picker, but whatever is chosen is never stored or sent. The list search therefore cannot filter visits by whether they have a house number. The choice should be kept, restored and reset like the other "has" options, and it should reach the search request.

In ReturnFilter, hasHouseInfoId is declared but never assigned, so default Gson leaves it out of getJson(). The constructor already maps return_has_appr and return_has_phone from labels to YES/NO, and the house one should work the same way. I'll read return_has_house from the filter map. "有房号" maps to YES, any other non-empty value maps to NO, and an empty value leaves the field null. The screen stores "全部" for this case, and per the existing comment "全部" does not give NO, so it also leaves the field null. The phone branch behaves the same way, and I'm keeping that rather than special-casing this one field. I'll also fix the field's doc comment to describe its values.

On the activity side, the 是否有房号 row needs a bound text view (mTvHasHouse) and a branch in the options listener for rl_has_house_num. It also has to be restored from the saved params, reset to "全部", and written into the result map as return_has_house. The test should pick the second option, check that the returned map holds "有房号", and check that the JSON contains "hasHouseInfoId":"YES".